Several members of the alarm list view model have names that say the wrong thing. The LiveData field `selectedIndex` holds the number of alarms. `countAlarms` returns the id of the alarm set for a time of day, not a count. `updateAlarmIndex` takes a value that callers use as a new state for the alarm. The `h`/`m` parameters are terse. Callers across the alarm list screen, the toggle listener and the query task read as if they do something else, which makes mistakes likely. The names should match what each member holds or returns, with no change in behaviour.

Right now the view model exposes `selectedIndex`, a `MutableLiveData<Integer>`. The activity seeds it with the alarm count and observes it with `AlarmCountObserver` to show or hide the empty view. When an alarm is added, it sets the field to 1 if it is unset and otherwise increments it. Nothing about it is an index. `countAlarms` starts a `SlotCountTask` on a thread, joins it and returns the value of an `AtomicInteger` that stays 0 if the lookup fails. Its own doc comment already says it returns the alarm id. The activity uses that value as the PendingIntent request code, and the toggle listener passes it to `stopAlarmService`. `updateAlarmIndex` forwards its last argument to `AlarmGroupUpdateTask`, and the activity calls it with 1 after editing an existing alarm. That reads as setting a state, not an item count. Its local `dbItemCount` is just as misleading.

The cause is naming alone, so I only rename. The field becomes `alarmsCount`, the lookup becomes `getAlarmId`, and the update becomes `updateAlarmState`. The parameters become `hour`, `minute` and `newAlarmState`, and the locals become `alarmId`. I also update the comment in `indexOfAlarm` to say hour:minute. I could rename `SlotCountTask` and `AlarmGroupUpdateTask` too, but that spreads the change into more classes. I keep this pass to the view model surface and its callers, and may revisit those task names later.

Every caller has to move with it. The activity's seeding, increment and observer registration, its `updateAlarmState` call and its request-code lookup all change. So does the toggle listener's lookup. `AlarmQueryTask` calls `repository.countAlarms(database, startId, count)`, and it and its doc comment need updating. Its arguments are named `startId` and `count`, not hour and minute, which probably deserves a separate look. I won't change what it passes here. The comments in the activity that mention `selectedIndex` should also switch to the new name.

None of this should change behaviour, and tests should pin that down. `getAlarmId` should return 0 when the lookup sets nothing. `indexOfAlarm` should return -1 for a null or empty list and the earliest position when two items share a time. The count LiveData should still start at 1 when unset and increment otherwise. The empty view should follow the count through the observer.